When a RAC database instance is down and a different, active instance is swapped in for the precheck, the later site lookup still uses the original down instance's target and name. The lookup should instead resolve the swapped-in active instance, so precheck data reflects a reachable instance.

Inside the loop, when the instance read at the top is down, the code finds an active RAC instance, builds activeRACInstanceTarget and newRACInstanceName, and registers it via addActiveRACInstanceToPrecheck. It then leaves the swap branch. The getDatabaseTargetFromSite call that follows runs whether or not a swap happened, and it still takes the old dbInstanceName. The code that follows probably keeps working from databaseTarget, which is still the loop's original entry. So the site lookup and what follows it concern the down instance, and the swap has no effect past the precheck registration.

The fix is to reassign databaseTarget to activeRACInstanceTarget and dbInstanceName to newRACInstanceName right after the registration, inside the swap branch. That way the shared code after the branch needs no special case. addActiveRACInstanceToPrecheck keeps receiving the original name, because it runs before the reassignment. Whether the old name is still needed later in the loop needs a look. The comment should be updated to match. A test should pin down that after a swap, the site lookup receives the new instance name.